The member detail screen's redemption records have no test coverage. Opening them from a member should ask for that member's records, first for headquarters and then for the store when the "门店兑换" tab is picked. Without a test, the member id or the type could be dropped or mixed up, and nobody would notice.

The member tests already cover detail actions such as sending a message, but nothing checks the redemption records entry reached through exchangeRecordLayout. The list is filled from GET /member/pointOrder/list/ with an id and a type. From the tabs, the headquarters tab is probably type "0" and the store tab type "1". The risk is that the records screen, once opened from a member, loses that member's id or keeps the first type after the tab changes.

I'll add a test to MemberTest that answers the endpoint with RecordsTest.EXCHANGE. That reuses the record fixture the records tests already share and avoids a second copy. The test opens the detail, taps the layout, waits for "金豆" so it knows a row rendered, and checks that the first request carried id "M1" and type "0". After clicking "门店兑换" it has to wait, because the request is asynchronous, until the last request has type "1", and then check the id is still "M1". Using backend.last is what keeps the wait from reading the first request.